The checkout shipping-method screen does not build against the rest of the app. Its imports point at a package called `unnamed`, whose role is unclear. The classes it needs are elsewhere: the generated bindings, the v3 util helpers, the Parceler wrapper, and the reactive state its view model exposes. The screen should compile and behave the same as before. It should pass the chosen cost in and out through intent extras, show the method list and the empty state, and return the selected cost when the menu action is tapped. This screen is part of checkout, so a build break here blocks the whole flow.

Today the activity imports AmountFormatter, ListUtils, ParcelWrapper, ShippingMethodAdapter, ShippingMethodListener and two binding classes from a package named `unnamed`. It is unclear what that package is meant to be. The rest of checkout uses other sources for these. CheckoutActivity takes its binding from com.dallanor.app.databinding, ResourceUtils from com.dallanor.app.v3.util, and unwraps extras with org.parceler.Parcels. The view model's imports are being moved the same way. So I point the activity's imports at the same places. CheckoutShippingMethodActivityBinding and UepShippingMethodRadioButtonBinding come from the databinding package. AmountFormatter and ListUtils come from v3.util. Parcels replaces ParcelWrapper.

The adapter is a separate question. ShippingMethodAdapter now exists as a real RecyclerView adapter in com.dallanor.app.v3.feature.checkout.shipping. Once I drop its import, the activity probably resolves it from its own package. ShippingMethodListener loses its import too, so it also has to resolve from the activity's package. I still need to check that it exists there. If not, the build fails on that name.

The wrapper swap is mechanical. newIntentForCost, newIntentForCosts, onOptionsItemSelected and the intent-reading code each switch ParcelWrapper.wrap or unwrap to Parcels.wrap or unwrap. The extra keys and the cast to ShippingCost stay as they are. I keep one existing quirk unchanged. The result intent puts a single selected cost under EXTRA_SHIPPING_COSTS, the same key the caller uses for a list. CheckoutActivity reads it back in its REQUEST_CODE_SHIPPING branch, and that code is not mine to reshape here.

The observation code has to follow the view model. Its hasAvailableMethods, shippingCostsData and needsDefaultCost become RxJava BehaviorSubjects, updated with onNext instead of setValue. A subject has no observe method, so observeViewModel calls subscribe with the same method references: updateShippingCosts, showEmptyState and updateListVisibility. A BehaviorSubject hands its latest value to each new subscriber. So right after subscribing, showEmptyState and updateListVisibility get false from their createDefault values. updateShippingCosts fires only once setShippingCosts emits, because shippingCostsData has no default. Order matters on the intent path too. If observeViewModel runs before the extras are read, setSelectedCost or setShippingCosts pushes straight to the UI. If it runs after, the subject replays the value. Either way the screen ends up in the same state. subscribe returns a Disposable that nothing keeps. Whether these subscriptions get disposed with the activity still needs a look, probably against how BaseActivity or CheckoutActivity handles a CompositeDisposable.

For tests, I want four things covered. An intent from newIntentForCost should carry the cost under EXTRA_NO_DEFAULT_SHIPPING_COST, and it should come back intact through Parcels.unwrap. newIntentForCosts should leave EXTRA_SHIPPING_COSTS out for an empty or null list and include it for a non-empty one. After subscribing, the empty-state and visibility handlers should get the default false, and the list handler should get the costs set. After selecting a cost and tapping the menu item, the result should be RESULT_OK with the wrapped selected cost under EXTRA_SHIPPING_COSTS.